Several query methods in the ZaldaliaDB database helper open a Cursor, read from it and then return without ever closing it. Over time this leaks cursors and their underlying resources, and the platform may warn about unclosed cursors or run out of window memory. Every read path in this class should release its cursor once it has pulled out the data it needs, on both found and not-found results.

Each affected method calls query on the database, checks moveToFirst, copies columns into an entity (a token entity, a token list, a server-time entity, a soft-update entity), or simply reports whether a row with the given TokenEntity_token_order exists, and then returns. None of them closes the Cursor, so every call leaves one open. The fix is to close the cursor after the last read and before returning. In the existence check there are two exits: the not-found branch, where c may be null, and the found branch, where it is not. So I close conditionally in the first and unconditionally in the second. The first method gets a null guard too. In the list method, the server-time method and the soft-update method I close directly, since the code already calls methods on c just before that without a null check.

A try/finally around each body would be sturdier against exceptions during column reads. I keep to a plain close after the reads to stay close to the existing style. In the list method the close comes before the loop that may delete unactivated tokens, so the cursor is released first. A test should call each method repeatedly, with and without matching rows, and confirm that no cursor-leak warnings appear.